The play-mode handling in CollectionListItem2Dialog uses bare numbers, 0 and 2, for the stored default and for the wrap-around when cycling modes. The code should use the named mode values already defined for these states, so a reader sees which modes are meant and the values cannot drift from the definitions.

Right now the dialog reads "playMode" from shared preferences with a default of 0. When the play-mode button cycles, it wraps back to 0 once currentMode equals 2. The comment says 0 is LOOP, and setOnCurrentMode switches on the mode values, so 2 is probably SINGLE. The numbers are correct today, but they depend on the reader knowing the mapping. Another dialog in the project is making the same kind of cleanup, replacing literal codes with named constants.

I will use LOOP as the preference default, compare against SINGLE for the wrap, and reset to LOOP. I leave the increment branch alone and keep the behaviour identical. Before doing this I need to confirm that LOOP is 0 and SINGLE is 2, because otherwise both the saved-value meaning and the cycle would shift. A test should pin down the cycle order across every mode, ending back at LOOP, and check that the mode read with no stored value is LOOP.